The service callbacks all reach the network layer's callback interface and response type by way of `HttpRequest` as nested names. That ties every callback to `HttpRequest` itself. The callbacks should depend only on the callback contract and the response type, with behaviour left exactly as it is.

Right now `VideoCategoryRecommendCallback` implements `HttpRequest.ResponseCallback`, and its `onResponse` takes an `HttpRequest.HttpResponse2`. Its siblings do the same, among them `ArticleClickReportCallback`, `FamousH5Callback`, `CommentSendCallback`, `VideoDetailCallback` and `VideoVoteCallback`. So every callback names both types through `HttpRequest`. I want `ResponseCallback` and `HttpResponse2` to be top-level types in the `network` package. I'll import them directly and change the `implements` clause and the parameter type to the plain names. I'm choosing this over adding static nested imports, because those would keep the `HttpRequest` coupling in place.

The body of `onResponse` doesn't change. It still checks `response2.code == 0` and still builds a `RecommendVideoParser`. Every other callback in the package has to move to the new types together, or the interface won't line up. The request code that takes these callbacks probably needs the same update too, and I'll check that. Nothing changes at runtime, so the real test is that the project compiles. Beyond that, each callback should still act exactly as it did before for both success codes and nonzero codes.